In the HRV details screen there are two bugs. When I edit symptoms, the checkboxes from a previously opened record stay ticked, so a record can show or save symptoms it never had. Also, opening a record whose heart-rate data list is empty crashes the screen instead of showing an average. Editing should show exactly the current record's symptoms, and an empty record should display 0 for the average.

When the editor opens, the loop over hrvIllnessSelectAdapter.getBeans() checks isExistIllness(dataDTO.getSymptomName()). It only ever sets the flag to true and calls notifyItemChanged for matching items. It never clears a flag. The DataDTO beans are probably kept across records, so a symptom selected for one record stays selected when I open another that doesn't have it. I could clear every item first and then run the existing loop, but that walks the list twice. It is simpler to assign setSelected(isExistIllness(...)) for every item and notify each position. That way both true and false are written, and every changed row is refreshed. Notifying rows that didn't change costs little.

For the average, sumBpm / object.getHrvDataList().size() is plain integer division. An empty list throws ArithmeticException. I'll guard it with a size check and use 0 when the list is empty. Normal records keep the truncating behaviour, where 70, 71 and 73 still give 71. The code that follows builds EcgDataBean entries from the same list, and it probably handles an empty list fine, but that still needs a look.

Tests should cover two things. First, open the editor for record A with a symptom, then record B without it, and check that the symptom is unselected. Second, an empty data list should show "0" without crashing.